When a post is published without ever touching the reprint switch, the reprintOptions value sent is whatever placeholder text the layout puts in switch_text, not "1" or "2". The server should always get "1" (reprints allowed) or "2" (not allowed), matching what the switch actually shows.

Right now the publish path in AboradAdd2 builds `type` from `switch_text.getText()`. The existing comment says it: `switch_text` holds "1" or "2" only after `onCheckedChanged` has fired. If the user never touches `btn_switch`, the value is whatever text the layout gives `switch_text`. That string then goes out as the reprint option. The label is being used as the source of truth when the switch's checked state already is one.

I'll derive the value directly from `btn_switch.isChecked()`, giving "1" when on and "2" when off. The listener can keep updating `switch_text` for display. I could instead seed `switch_text` with a valid default at startup, but that still couples the request to a view's text and depends on the listener staying in sync.

The same pattern appears in the other add screens (AboradAdd, QuestionsAdd, GossipAdd, HSecondaryAdd, ExperMe, Xdl_tie_add, and the topicType screen), so they should get the same fix. Their comments need updating to match.

A test should publish with the switch untouched and assert the sent value matches the switch's initial checked state. It should then toggle the switch both ways and assert "1" and "2" respectively.